The add-on mappers in the network layer don't compile against the Kotlin standard library. RetrieveSisInputMapper calls a helper named `X` on an internal multi-file collections facade class. It null-checks through a `ParameterChecks` class that nothing resolves. It also uses `RetrieveSisRequest` without importing it. Sibling mappers have the same problems. I want these mappers to build using the standard library's public API while keeping their mapping behaviour unchanged.

Right now `mapDestinations` and the SSR composition mapping each map elements into a temporary list. They then copy that list into a fresh `ArrayList` through `CollectionsKt___CollectionsKt.X(mapped, target)`, or return a new empty `ArrayList` when the input is empty. The name `X` is unclear, and `CollectionsKt___CollectionsKt` is an internal part of the Kotlin collections facade rather than something Java callers should reference. From how it's used, the intended operation is clearly `toCollection(source, destination)`, so I'll call `kotlin.collections.CollectionsKt.toCollection`. That keeps the "copy into a plain ArrayList" shape instead of restructuring the loops. In `toRetrieveSisRequest`, `ParameterChecks.checkNotNullParameter` points at an unresolved class. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter name string, so the message for a null argument probably stays the same.

The file also needs an explicit import of `RetrieveSisRequest` from the scootInStyle network package, since the return type is used without one. The same pattern (`X` or `toCollection` on the facade, and `Intrinsics.f`, `o17.f` or `NullChecks`) appears in BoardMeFirstMapper2, SelectJourneyInputMapper, WifiRequestMapper, SnoozeKitDomainMapper and RetrieveWifiMapper, and I'll fix them all the same way. A test should check three things: empty input lists yield empty lists, non-empty lists keep their element order, and a null outer argument throws.